The communication logging calls in the activity data flow pass bare numbers (4 when sending, 5 when a response arrives) to the logger. Readers cannot tell what these codes mean, and they could drift from the logger's own definitions. The calls should name the send and receive states explicitly.

Right now, just before SocketClient.getInstall().sendMessage(), the code calls Logout.writeCommunicationLog(4). When a response comes back, after setAddURL(null) and before posting successRunnable, it calls writeCommunicationLog(5). Only the Japanese comments say these mean "send" and "received". If Logout ever renumbers its states, these call sites would silently log the wrong state.

I'll use named send and receive state constants from Logout instead of the literals. Since only this file is touched, I expect Logout already defines COMM_STATE_SEND and COMM_STATE_RECEIVE. I still need to check that they exist and equal 4 and 5, so the log output does not change. Other callers of writeCommunicationLog that pass literals may deserve the same cleanup, but that is outside this file. There is no behavior change to test beyond confirming the constant values match the old literals.